The request classes build JSON strings by passing objects through `JSONObjectInstrumentation.toString`, and each call carries a `(JSONObject)` cast on a value whose declared type already is `JSONObject`. The casts are noise: the IDE and lint flag them as redundant, and they make the code harder to read. I want them gone, with no change in behaviour.

In this class, `subObject`, `object` and `jsonReq` are all declared as `JSONObject`. Each is then passed to `JSONObjectInstrumentation.toString` with an explicit `(JSONObject)` cast. The cast never narrows anything, so the compiler probably emits no checkcast for it, and dropping it cannot change which overload is chosen. The surrounding `!(x instanceof JSONObject)` ternaries are odd too. For a non-null value they always take the instrumented branch. For a null value they fall to `x.toString()` and throw, which the catch in the body method swallows. I could simplify those ternaries, but that would change the null path. So I leave them alone and remove only the casts.

The same redundant casts sit in USATokenRequest, USAGetPointRequest and PingRequest. There are also similar array and `Date` casts in GMRateSchedule, GMShopItem and R3Order. GMRateSchedule and GMShopItem only compile without the cast if `ModelUtils.copyParcelableArray` really returns the typed array, which is probably a generic `T[]`; that still needs a check. No new test is needed beyond the existing ones. Request bodies and the error JSON built from `ResultMessage` should produce the same bytes as before.